The list box widget no longer matches the shared form-widget base and helper classes it builds on, so it fails to build alongside the reworked combo box and text field widgets. Bring it back in line with the current names and calls for the base class, the content buffer, the number formatting, the AcroForm default resources and resource refresh. It should still draw the same list box: clipped frame, highlighted selected rows and one line per option. Option text must be written as a properly escaped PDF string literal, the same way the combo box now writes it.

ListBoxAnnotation draws its /AP /N stream by hand. It opens a "/Tx BMC q" block, clips to the box inset by one unit, fills a blue rectangle for each selected index, then starts a text block. That block uses the widget's /DA string, or falls back to the field's font name and size. After a Tm it writes one Td and Tj pair per export option, switching to white fill for selected rows. The text is built by wrapping PdfString.escapeString output in "(" and ") Tj" by hand. buildAppearance splices this stream between the existing stream's "/Tx" and the last "EMC". Then it clears picture and listField and calls clearCache.

The reason for the work is that the things this class leans on have been renamed in the shared code. The sibling widgets show it. ComboBoxWidget now reads formField rather than field, and decimalFormat rather than its old numberFormat. It gets resources from getAcroForm().getDrDict(), merges them with applyResources, and refreshes parent resources with getOrCreateResources(null, false). It rebuilds through createAppearance. FormWidget now constructs TextFieldWidget and assigns widget.dictionary. ListBoxAnnotation still uses the old spellings, so it has to follow: ContentBuilder becomes ContentBuffer, formatter becomes decimalFormat, field becomes formField (including in getListField), getDefaultResources becomes getDrDict, and setResources becomes applyResources. The cached picture becomes drawingPicture.

I also drop listField = null. The class casts formField in getListField and keeps no field of that name that I can rely on, so it is probably gone from the base. I'll confirm before removing it. For option text I use PdfString.toLiteral, which ComboBoxWidget and TextFieldWidget now use, instead of the manual parentheses around escapeString. That gives one path for literal escaping. Because the caller no longer adds the brackets, toLiteral has to supply the enclosing parentheses. I need to check that before relying on it, or every Tj operand breaks.

In the method that reloads state from the dictionary, rsrcs.update(null, false) becomes getOrCreateResources(null, false), and the direct buildAppearance(null, null) call becomes createAppearance(null, false), as the combo box does. I prefer the shared entry point to calling the hook directly, so the base class can do whatever bookkeeping it does around generation. One thing to check: ComboBoxWidget casts the null to PDFDocument. If createAppearance has overloads, an untyped null could be ambiguous and need the same cast. The class still declares buildAppearance(PageContentWriter, ContentPainter) with @Override, while FormWidget's refresh paths now call renderContent. I need to look at whether that override still matches a method in FormWidget2, or whether the list box must override renderContent to be regenerated at all.

Edge cases stay as they are. Options without text emit only the Td and no Tj. The /DA fallback still takes the font size from field info. An existing stream without "/Tx" takes the other branch unchanged. MacRoman encoding still happens before escaping, so bytes above 127 and the characters "(", ")" and "\" go through toLiteral. Those are the characters whose escaping I most need to be correct.

A test should build a list box with a few options, some selected, and with option texts containing parentheses and a backslash. It should check that the generated /AP /N keeps the BMC/EMC framing, has one "re f" per selected index at the expected y, has balanced and escaped literals before each " Tj", and uses decimalFormat output for coordinates. Another case should drop /DA and assert the "/Font size Tf" fallback. A last case should force a refresh through the dictionary-reload path and confirm the appearance is regenerated and the cached drawing is cleared.